The menu screen shows no item or category offer messages, and no offer prices, even when the restaurant has announced offers. The menu and the dish carousels are always built with no offer messages, so a customer browsing the menu cannot see that a dish or category has a free item, a buy-one-get-one-free deal or a percentage or amount off. The menu should work out these messages and prices from the loaded menu, its items and its offers. They should then appear on the menu and in the dish carousels, and update when the offers arrive.

Right now the menu's singletons wire up the view model's collaborators by hand, ending with the dish carousel use case. Nothing supplies offer messages. Wherever the view model builds its view state, it passes null for itemAndCategoryOfferMessages. The carousels are mapped with null in the same slot. So the offer computation has a place in the state, but nothing feeds it.

The view model needs a delegate that runs the offer computation on the io dispatcher and publishes the result into a LiveData the view state can read. I'll give MenuViewModel that delegate as a constructor parameter. Its itemAndCategoryOfferMessagesData then replaces the null, and the carousel flow combines the basket with the messages. I build the GetItemAndCategoryOfferMessagesDelegate in the singletons with a fresh CoroutineDispatchers. The delegate's import has to point at the dispatchers package, and it reads io as a property.

The computation is a graph of small pieces: category-item and category mappers, the offer type executor, the discounted-item namer, the price calculators and the message map updater. A DI module could provide these. I'm constructing them in one private function instead, because this class already builds its dependencies directly. Some instances are deliberately shared. A single MessageMapUpdater serves the message mapper, the price processor and GetItemAndCategoryOfferMessages itself. The percent and value calculators feed both the item and variation price calculators. The item price calculator and the item-level discounts provider are each reused by the complex item calculator and the processor. Building these separately would be harmless but wasteful, so I'll keep the shared ones in locals.

Edge cases worth noting. The delegate drops a result when both its item and its category messages are empty, so an earlier value stays in place. The carousel flow emits null for messages until the first result arrives, so carousels still render before any offers are computed. The offer type executor checks FreeItem and Bogof first, and only then a percentage before an amount. Tests should cover a menu with one offer of each kind and check that messages and prices appear. They should check that an empty computation doesn't overwrite an existing value, and that carousels are mapped again when the messages change.